On a prepared statement, two paths turn the ? values that have been set into an argument set: running the statement directly, and adding it to a batch. Each has its own copy of the open check and of the "No value was given for parameter N." check, so the two can drift apart. Both paths should share one behaviour, with no change to what callers see.

Right now bindAll calls checkOpen, builds an Object array sized to the script's parameterCount, fills it from values by 1-based index, throws ODataException when an index has no value, and hands the array to script.setParameters. The no-argument addBatch repeats the same steps for parsed and appends the array to batchSets. The two copies match today, but any fix to one, such as a change to the message or to null handling, would have to be made twice. I'll move the collection into one package-level helper that takes the IdentifierUtil and returns the array. bindAll passes its result to setParameters, and addBatch adds it to batchSets. I'm not folding batching into bindAll, because a batch needs its own copy of each row's values, not the script's bound state.

Behaviour should stay exactly the same. A closed statement still fails before anything is collected, a parameterCount of zero gives an empty array, and a gap at any index throws the same message. Tests should confirm that addBatch and execute give the same error for a missing parameter and that both reject a closed statement. They should also confirm that each batch entry keeps its own values after values is changed and addBatch is called again.